The list-size observer, a small abstract callback that reports a list's total size to subclasses whenever items are inserted, removed or changed, extends and overrides an unclear type and methods with opaque names like a, b and c. It should read against the data-binding ObservableList callback API, so maintainers can see which notification each override handles.

Today ListSizeObserver extends android.a.o.a_2 and overrides a(sender), b(sender, start, count), c(sender, start, count), a(sender, start, count) and a four-argument a for moves. Only the arity and order tell them apart, so the two-int a is easy to confuse with the move callback. The behaviour is clear from the comments. Inserted, removed and changed ranges each call onSizeChanged(sender.size()), which is the post-change total, not a delta. The whole-list change and the move do nothing. I'm mapping the names onto ObservableList.OnListChangedCallback: b becomes onItemRangeInserted, c becomes onItemRangeRemoved, the two-int a becomes onItemRangeChanged, the three-int a becomes onItemRangeMoved, and the one-argument a becomes onChanged.

The bodies stay exactly as they are. Moves keep the size unchanged, so they need no report. The empty onChanged is a gap I'm not touching here. ObservableListListener and ObservableExpandableAdapter get the same treatment, and every subclass of these observers still needs a look so nothing overrides the old names. A test should check that inserts, removes and range changes report the new total and that moves report nothing.